When the main screen is closed, its timed rose bursts keep going. The repeating two-second click loop never stops, and the one-off delayed click can still fire, building particle systems against an activity that no longer exists. Separately, leaving the main screen always stops the background music, even when the activity is only recreated for a configuration change such as rotation. The music should cut out on a rotation only if the user actually leaves. The bursts should end when the screen is destroyed, and the music should survive a configuration change.

Right now onCreate creates two local Handlers. h1 posts first_run after 8000 ms, and that runnable calls ha.postDelayed(this, 2000) before btn.performClick(). h2 posts a one-off click at 1.5 seconds. Because both handlers are locals, onDestroy has nothing to cancel. The comments even say the loop keeps firing until the process ends, and that a late click still builds a ParticleSystem against MainActivity. onDestroy also calls stopService on MediaPlayerService every time, so a rotation cuts the music off.

The fix is to turn h1 and h2 into fields and call removeCallbacksAndMessages(null) on both in onDestroy. That cancels the pending first_run, its rescheduled copies and the one-off click together. I could instead keep a flag that first_run checks before clicking, but the queued runnable would still hold the activity, so removing the callbacks is cleaner. For the music, I wrap stopService in a check on isChangingConfigurations(), so only a real teardown stops playback. The comments that describe the old behaviour need rewording to match. SplashActivity probably has the same leak with its anonymous new Handler() hand-off, so I route it through its handler field and clear that in its own onDestroy. Otherwise a recreated splash could start MainActivity twice.

For tests, the existing destroy test should swap in a counting click listener on R.id.btn, destroy the activity, and still see MediaPlayerService stopped. It should then idle the main looper for 12 seconds, which is well past both the 8 s start and the 1.5 s click, and assert that no clicks happened. A splash test should recreate the activity, idle for 8 seconds, and assert that MainActivity is started exactly once.